Android lint and the IDE flag a "redundant cast" warning on almost every `findViewById` call in the vehicle dialog fragment, and on similar calls in the other vehicle, document and signature screens. Each lookup still casts to `TextView`, `RelativeLayout`, `MaterialEditText`, `Button`, `ProgressBar` or `NumberPicker` even though the result is assigned to a variable of that type. These warnings bury real lint findings and make the binding code harder to read. I want these view lookups cleaned up so the warnings go away, with no change in how any screen behaves.

In `onViewCreated`, `VehicleFragmentNew` binds its fields one by one: the progress bar, the title/value `TextView` pairs and their `RelativeLayout` containers for make, model, body type, colour and registration year, two `MaterialEditText` inputs and the save `Button`. Each call casts its result explicitly. `showRegistrationYearDialog` does the same when it takes the `NumberPicker` from the inflated `number_picker` layout. The `content` field is already assigned without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on `View` has the generic signature `<T extends View> T findViewById(int)` since API 26. The compiler infers `T` from the assignment target. An explicit cast to the same type adds nothing, and that is what lint reports. I should confirm that the module's compile SDK is at least 26 before relying on this. If it were lower, dropping the casts would not compile. The warnings themselves suggest it already is.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered adding a small helper that wraps the lookups, or moving to view binding. Either would touch far more code and change how the views are obtained, which is more than this cleanup needs. Relying on the platform's own generic return keeps every line as readable as before and changes nothing at runtime. The same edit applies in `VehicleStep`, `DocumentFiles`, `RecipientSignatureDialogFragment` and probably other screens with the same pattern, so I'll apply it consistently rather than file by file.

On edge cases, inference only works when there is a target type. A lookup whose result is used directly in an expression, such as a chained call to a method not declared on `View`, would need either the cast or an explicit type witness. In this file every lookup lands in a declared field or local, so none of that applies. The `TypefaceUtils.setTypeface` call receives the already-typed fields, so it is unaffected. A mismatch between a declared type and the actual XML element still fails with a `ClassCastException` when the value is assigned, just as the explicit cast did. Type safety is neither gained nor lost.

Beyond the source lines, I'll check whether any imports become unused. Here the field declarations still reference `TextView`, `RelativeLayout`, `Button`, `ProgressBar` and `MaterialEditText`, and the local `NumberPicker` declaration keeps its import, so probably nothing goes stale. In other files a type might only have appeared inside a cast, and lint will point those out. Behaviour, listeners and the registration-year picker range from 1980 to the current year all stay as they are.

No behaviour changes, so there is nothing new for a unit test to assert. The real checks are that the project still compiles, that the redundant-cast lint warnings are gone for these files, and a smoke test of each screen. That means opening the vehicle dialog, tapping each layout row, opening the year picker and saving, to confirm every view still binds and no `ClassCastException` or null access appears.